The view models behind the login steps, home, contact-us, edit-info and wallet screens each keep a static reflective property table. Their LiveData getters index into it and then never use the result. This costs class-initialisation work and pulls in reflection classes. It also ties each getter to a fixed array slot, so reordering or adding a delegated property can silently break things. The getters should return the lazily built LiveData directly, with no behaviour change.

In LoginStep2FragmentViewModel, getObserverResendCode and getObserverVerifyCode copy their Lazy delegate into a local. Each also reads an entry from the static $$delegatedProperties array, slot 0 and slot 1, into a KProperty local that is never used. The value returned is just the delegate's getValue(). The array itself is built eagerly through Reflection.property1 and PropertyReference1Impl. Its only consumers seem to be these dead reads, and the comment on it warns that the ordering is load-bearing. That fragility exists only because of reads that do nothing.

I'm removing the array, its three imports (PropertyReference1Impl, Reflection, KProperty) and the dead locals. Each getter becomes a single call to its delegate's getValue(). I considered keeping the array and just documenting it better. That keeps the reflection cost and the ordering trap for no benefit. The Lazy import stays, because the delegate fields are still typed as Lazy.

The same pattern appears in EditInfo, ContactUs, Home, LoginStep3 and Wallet. In Wallet the array sits in a static block at the end of the class. All of them get the same treatment so the codebase doesn't keep a half-removed convention. Before deleting, I still need to grep for any other reader of $$delegatedProperties. It is public static, so outside code could reference it. A test should check two things per getter: repeated calls return the same LiveData instance, and the two LoginStep2 getters return distinct objects.